The view holder used by the feedback message rows in MultiModeListAdapter has an opaque, numbered name, ItemViewHolder4, that says nothing about what it holds. Anyone reading the feedback branch of getView has to open the class to learn it belongs to feedback messages. The holder should carry a name that states its purpose, with no change to how rows are inflated, recycled or bound.

In the feedback branch of getView, the adapter inflates the client layout for a message of type 0 and the server layout for any other type. It stores the type in the holder's index, fills title, subtitle and container, and tags the view with the holder. A recycled view is reused only when its holder's index matches the message type; otherwise it is inflated again. Every cast of getTag and every new holder refers to ItemViewHolder4, a name that gives no hint of the feedback role. So I rename the class to FeedbackMessageHolder and update the casts, the constructor call and the comment that says the tag must be of that type. I keep the fields and the comparison logic exactly as they are, since this is naming only.

The class file itself moves with the rename, and any other place that refers to ItemViewHolder4, whether elsewhere in this adapter or in other classes, probably needs the same update, so I will search for it. A test should confirm that client and server rows still inflate and recycle as before: a recycled view whose holder index matches the type is reused, and one that does not match is inflated again.